The pet store screen stores its remembered coroutine scope in a variable typed as the unclear `d2.y_2`. Other screens and lambdas pass or cast the same scope under that name too. The scope should be declared as the standard kotlinx `CoroutineScope` everywhere, so the type reads clearly and matches its consumers.

Right now the pet store composable reads the remembered scope from the holder's `i` field, `((E.J_2) scopeHolder).i`, and stores it in a local typed `d2.y_2`. That name says nothing about what the value is. The same type shows up in the task-gen screens, the assistant composables, the pets screen and several lambdas, such as `ShopButtonRenderer`'s field and constructor, `LoadPetLambda.invoke`, and the launch calls in `t_2` and `ImageImportLambda`. I am retyping all of these to `kotlinx.coroutines.CoroutineScope` together, so no spot still expects the old name. Changing only one file would leave mismatched types at the hand-off points.

Here the edit is small: I import `CoroutineScope` and change the local's declared type. The holder access and the later passes that build remembered state stay as they are. Other uses of `d2.y_2` probably exist in the project and still need a look. The main check is a compile that confirms the holder's `i` field and every consumer accept `CoroutineScope`. Beyond that, the screen should keep launching work on the same scope.